When the exhibitor list is opened with a search keyword that matches no booth, the loading spinner keeps spinning forever and the list stays empty. An empty search should end the loading state so users aren't stuck waiting, and a test should guard this.

In the exhibitor list presenter, the search result callback only acts when the result list is non-empty. For an empty result it does nothing, so setLoading(false) never reaches the view and the refresh indicator stays on. The comment there even describes this as intended: an empty result "leaves the loading indicator on". I want the loading state to end whatever the result size is, while still keeping the earlier items when nothing new arrives. So the null-checked setLoading(false) moves out of the size condition, and showSearchResults stays guarded by result.size() > 0. I'm not clearing the list on an empty result, because paged loads also pass through here and probably rely on an empty page not wiping out what is already shown.

The test opens the activity through the Exhibitors drawer intent with a keyword extra that matches nothing and lets the scheduler go idle. It then checks that the adapter holds zero items and that the fragment's swipeRefreshLayout is no longer refreshing. The second check is the regression this change pins down.